The product search screen's result grid uses the mall's goods adapter, which is built for Goods records, but the newer mall screens (search, brand, shop) probably get their results as Product (spu) records. Search results should show as the usual goods cards (picture, title, price, number of buyers) from those Product records.

Right now ProductSearchActivity creates a ProductAdapter and sets it on a two-column staggered grid. ProductAdapter binds Goods, so it probably doesn't fit the Product records these screens handle. BrandSearchActivity and ProductShopActivity have the same setup, and BrandHomeFragment uses MallHomeAdapter. I could change ProductAdapter to take Product, but older screens still feed it Goods. So I'm adding a separate ProductSpuAdapter instead. It is a BaseQuickAdapter over Product that reuses the R.layout.item_product card, so both kinds of item look the same. In this activity the change is just the import, the field type and the constructor call. The grid setup and item decoration stay as they are.

The new adapter hides img_select. It sizes the image square to half of what is left after taking 25dp from the screen width, and only loads a picture when getDefaultPictureUrl is non-empty. It shows getSpuTitle, and shows the price as 0 when getSalePrice is null. It appends "人付款" to getSaleQuantity. The other screens move to the same adapter. A test should check that a search result with a missing price or picture still renders a card with its title, a zero price and the buyer count.